Error logging in the room detail screen, and in the similar contacts and friend info screens, is fragile and unhelpful. When a throwable has no message, the log call gets a null message. Only the message text is recorded, never the stack trace. Failures should always be logged together with their exception.

Today `logMemberError` passes `throwable.getLocalizedMessage()` to `Log.i`, and `logError` passes `throwable.getMessage()` to `Log.e`. Many exceptions, such as a bare NullPointerException or some RxJava errors, have no message, so the log call gets null as its message argument. I'd expect that to either fail or print nothing useful, and neither helps while the error handler is already running. Even when there is a message, the stack trace is dropped, so I can't tell where a member-loading or room error came from.

I'll wrap the message in `String.valueOf`, which turns null into the text "null" and never throws. I'll also use the three-argument `Log.i` and `Log.e` overloads that take the throwable, so the trace is printed. Each method keeps the message accessor it already uses. The same pattern shows up in `ContactsFragment.logError`, `FriendInfoActivity.logError2` and `onInviteFailed`, so those get the same fix. A test should pin down that a throwable with a null message can be passed to these handlers without an exception.